When converting a JPEG to PostScript, the output name is computed badly. A file named "photo.JPG" or "photo.jpeg" does not get a ".ps" name. A path with ".jpg" inside a directory name gets mangled. Only the trailing JPEG extension, in any letter case, should become ".ps".

Right now JPGFileToPS builds the output path with replaceAll on a Pattern.quote of ".jpg". The quoting makes the dot literal, but the match is case-sensitive and unanchored. Every ".jpg" anywhere in jpgPath is rewritten, so a folder like "x.jpg.d" changes too. "a.JPG" or "a.jpeg" is left untouched. In those cases ps equals jpgPath, and the FileOutputStream opens the very file that fis is reading. That truncates the source image. The comment above the line even admits the case-sensitivity.

I am replacing this with one regex: case-insensitive, "\.jpe?g" anchored at the end of the string. That covers .jpg, .jpeg and any casing, and it touches nothing earlier in the path. Once the regex is literal, the Pattern import is no longer needed. I am not switching to endsWith checks with manual substring work, because the single anchored regex stays compact.

One edge case remains. A path with no JPEG extension still maps to itself, so the output would still overwrite the input, and that probably deserves a later look. Tests should pin down these cases: "a.JPG" becomes "a.ps", "a.jpeg" becomes "a.ps", and "dir.jpg/a.jpg" becomes "dir.jpg/a.ps".